The network layer's `PayHttpCallback` is now an interface, not an abstract class, and `CTHTTPError` has become generic. The wallet reminder callback no longer compiles against this API. It needs updating so the build passes, while keeping the reminder's non-blocking submit behaviour exactly as it is.

In `WalletReminderViewHolder`, the reminder request passes an anonymous object that extends `PayHttpCallback<CalculateAmountResponse?>` by calling its constructor. It also overrides `onFailed(error: CTHTTPError?)`. Now that `PayHttpCallback` is an interface, the constructor call `()` is invalid. With `CTHTTPError` taking a type parameter, the raw type in the override no longer matches the signature, so the override fails to compile. The same mismatch appears in the other callers of this callback, such as `CalculateHolder`, `LivenessTokenHelper` and `SaveNewCardPresenter`, which all get the same fix.

The fix is to implement the interface directly and declare the parameter as `CTHTTPError<*>?`. I use the star projection because the handler never reads the error, and the other call sites do the same. Adding a concrete type argument would only invent a constraint. The bodies stay as they are: a null response or a missing `paymentMethodInfo` goes straight to submit, and a failure calls `clear()` and then submits. A test should confirm that submit is still called on failure and on a null response.